The client's rolling log rolls over when the file passes 50M, but each rolled archive is named only by date. If the log passes the size limit more than once in a day, the new archive collides with one that already exists. Earlier logs from that day can then be lost or overwritten. Every roll in a day should produce its own distinct archive file so no log history is lost.

The custom configuration factory builds a RollingFile appender. It uses a SizeBasedTriggeringPolicy of "50M" alongside the other policies, and its filePattern is the log file path plus "-%d{MM-dd-yy}.log.zip". The only variable part of that name is the date. So the first size-triggered roll of the day produces, for example, dravanix-client.log-MM-dd-yy.log.zip. A second roll on the same day resolves to the same name and clashes with the archive already on disk. A date-only pattern is fine for time-based rolling, but it is the wrong fit for size-based triggering.

Log4j2's usual answer is the %i counter in the file pattern. The default rollover strategy fills it with an incrementing index, so I append "-%i" after the date. I'd rather do that than drop the size trigger or switch to a finer date pattern such as hours, because a burst of logging can still exceed 50M within any time unit. The counter handles this no matter the volume. The default strategy keeps a limited number of indexed files. I should check whether the builder sets a max anywhere, since the oldest same-day archives could still be deleted past that count. I'll also update the XML example comment and the naming comment so they match. A test should build the configuration and assert that the appender's filePattern ends with "-%d{MM-dd-yy}-%i.log.zip".